When the surah list is left while it is still loading, the app can crash once loading finishes, because it tries to fill a screen that is no longer there, and the loading spinner may stay behind. Tapping a surah also sends an analytics event with the wrong surah name whenever the entry's row position differs from its surah number. Both should be fixed so the app stays stable and the analytics stay accurate.

In QuranSurahFragment the loader's onPostExecute builds an ArrayAdapter from getActivity() without checking it. If the user navigates away mid-load, the fragment is detached and getActivity() is null, so the adapter construction fails. I'll bail out early when there is no activity, but first close the progress dialog so it does not linger. Dismissing it blindly is risky, though: if the dialog's window was torn down along with the activity, dismiss can throw. So I only dismiss when dialog.getWindow().getDecorView().isAttachedToWindow() is true. The same guard probably belongs in the sibling list and preview fragments' tasks, and the feedback fragment needs its own early return.

Separately, the click handler labels the analytics event with quranSurahs.get(position), but the code already treats the leading number of the entry text as the real surah number, even in Arabic mode, for example "114) …". Position and surah number can probably diverge. So I'll move the tracker call below the regex match and use quranSurahs.get(result-1). That is consistent with the value already passed to setLastVisibleListItem. A test should detach the fragment before loading completes and expect no crash and no stray spinner. Another test should tap an entry and check the event label against the surah named in it.